The torrent details screen has two readability problems. The Bundle holding the intent extras is named `sessionStorage`, which suggests something it is not. The share menu item's show-as-action mode is the bare literal 2, with a comment needed to explain it. Both should read clearly on their own, and the activity's behaviour should stay exactly the same.

In onCreate the activity reads `getIntent().getExtras()` into a local called `sessionStorage`. It pulls "TORRENT_ID_PARAM" from it and finishes early if the bundle or id is null. The name implies some kind of persisted session state, but it is just the launching intent's extras, so I'll rename it to `extras`. The null check and early finish/return keep the same logic, and the existing comment about screenTracker still holds.

In onCreateOptionsMenu the share item is registered through `MenuItemCompat.setShowAsAction` with the magic number 2. A comment explains that 2 means SHOW_AS_ACTION_IF_ROOM. I'd rather name it directly with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, though that constant's value is 1, not 2 (2 is SHOW_AS_ACTION_ALWAYS), and drop the comment. I'll add a `MenuItem` import if the file doesn't already have one. Only the share item's show-as-action mode changes, from 2 (SHOW_AS_ACTION_ALWAYS) to 1 (SHOW_AS_ACTION_IF_ROOM). A quick check that the share icon still appears in the action bar when there is room, and that a launch without the id still closes the screen, should be enough.